The safety tips screen still reports its page view through the old analytics tracker, while the other settings and info screens are moving to the newer one, so its views end up split from theirs. It should report through the same tracker as the rest. Its action bar should show only the up arrow, set up the way its sibling web-view screens set theirs, and nothing more.

In `onCreate`, SafetyTips loads the `match_webview` layout and calls `AnalyticsTracker.trackPageView("_SafetyTipsScreen")`. It installs the toolbar only when there is no action bar yet. If `getSupportActionBar()` returns non-null, it sets home-as-up, `setDisplayShowHomeEnabled(true)` and the home button. CookiePolicy has the same structure and is getting the same treatment. So I want to change both screens in lockstep: import `AnalyticsTracker2` from the analytics package, keep the "_SafetyTipsScreen" string exactly as it is so reports stay continuous, and keep the method name `trackPageView`.

For the action bar, I replace the show-home call with `setDefaultDisplayHomeAsUpEnabled(true)`, as in CookiePolicy. The explicit up flag and the home button stay, and so does the null check. I don't switch this screen to calling `setSupportActionBar` unconditionally, because it deliberately keeps any action bar it already has. A test should check that exactly one page view with the "_SafetyTipsScreen" name goes through the new tracker. It should also check that the up arrow still appears and navigates back, both when the screen supplies its own toolbar and when an action bar already exists.